Across the data-binding classes and adapters, string building and row inflation go through helpers with opaque names, `e_2.f` and `e_2.d`. A reader cannot tell what these calls do without opening the helper. The calls should read as what they are, a null-tolerant concatenation and a row inflation. Behaviour must not change, so the displayed text, such as "[Q1] A", stays exactly as it is.

In this binding, the five question labels are built by calling `androidx.activity.e_2.f` with a "[Qn] " prefix and the value's `s` field. That field may be null when the list element is missing. The comment says "A" becomes "[Q1] A". Other bindings use the same helper, for example in `CurrentBetsRowBinding2`, whose comment states that a null value prints as "null", and in `DrawerBinding`, which builds "Support: " even when the number is null. So `f` behaves like plain string concatenation. The name `f` hides that, and so does `d` for the layout inflation in the adapters.

I am renaming the helper class to `CommonHelpers` and its methods to `concat` and `inflateRow`, rather than adding wrappers beside the old names. Wrappers would leave two spellings in use. The rename has to reach every caller, including the adapters and `IconOptionItem` for `inflateRow`, and any others not yet updated, or the build breaks.

The semantics must stay identical: argument order, null passing through as "null", and the nested concatenations that join parts with "\n". A test should pin down that a prefix with a value yields "[Q1] A" and that a null value gives the same output as before.